Several classes in the biz_common module, including ShareDialog, MainCreateDialog, EditDialog and CategoryInfoHelperKt, refer to resources through imports such as com.sellafen.slytherin.biz_common.R$drawable, R$id, R$layout and R$style. Java source cannot refer to the resource class's nested types that way, so these imports do not resolve and the module does not compile. Every one of these classes should refer to its layouts, view ids, styles and drawables in the normal source form. Each class must keep using exactly the same resources, so the dialogs and category icons behave as before.

In ShareDialog, the constructor passes R$style.FullScreenDialogStyle to the Dialog superclass. onCreate inflates R$layout.dialog_bottom_sheet_share and then checks a chain of R$id values: container_share_delete, container_share_edit, iv_school_share_pic, iv_share_close and rcv_share_channel. missingId holds the id currently being looked up. The channel list builds icon URIs from R$drawable entries: img_share_album, img_share_xhs, img_share_more and img_share_feed_back. The copy-code channel resolves the package, type and entry name of R$drawable.img_share_copy_code. The logic is sound. The problem is only the way the resource class is named.

The cause is the `$` spelling. The generated R class exposes drawable, id, layout and style as nested static classes. R$drawable is only their binary name. Java source has to reach them as R.drawable and so on. An import of com.sellafen.slytherin.biz_common.R$drawable therefore looks for a top-level class with that literal name, which presumably does not exist. The imports fail, and so does every use of them. MainCreateDialog, EditDialog and CategoryInfoHelperKt share the same pattern, so the fix has to cover all of them together, along with any other files in the module that use this spelling. I still need to search the project for `R$` to find them all.

I plan to import only com.sellafen.slytherin.biz_common.R and write each reference as R.style.FullScreenDialogStyle, R.layout.dialog_bottom_sheet_share, R.id.container_share_delete, R.drawable.img_share_album and so on. Another option is to import the nested classes one by one, for example R.drawable and R.id. References would then read id.iv_share_close or drawable.img_share_xhs. Those short names are less clear, and a bare `id` could easily clash with a local variable or parameter. A single import of R is also the usual Android convention. It keeps the change to a mechanical rename, with no control flow touched.

The rename must be exact and cover everything. Every identifier after the dot stays as it is, including odd spellings like icon_poi_categort_eate in CategoryInfoHelperKt. Renaming it to a "corrected" name would point at a resource that might not exist. The order of the lookup chain in ShareDialog must not change either. missingId still has to be updated before each lookup, so the failure path names the right id. EditDialog also has a comment that mentions R$id.container, and it should be changed to match the new spelling so the text stays consistent with the code. The R class belongs to the same biz_common package used by DialogBottomSheetShareBinding and DialogEditLayoutBinding, so no other import paths change.

The edge cases are mostly about missing one spot. One is the three nested calls on R$drawable.img_share_copy_code inside the Uri builder. Another is the long single-line map in CategoryInfoHelperKt, where several references sit on one line and one could slip past. After the edit, a text search for `R$` across the module should find nothing.

For checking, the first gate is that the module compiles. Beyond that, a test should open ShareDialog and confirm that it inflates, finds rcv_share_channel and shows the expected channels with icons. The test should also check that the copy-code channel URI is built from img_share_copy_code. In CategoryInfoHelperKt, a known code such as "001" should map to its drawable, and an unknown code should still fall back to the "其他" entry. EditDialog should still apply its soft input handling when R.id.container is present in its window.